The web screen hands its login object to any page whose address merely contains the app's web address, such as a query parameter, and keeps doing so after the app's page leads elsewhere. Only the app's own pages should get it. Also, a second pay started before the first ends reports to the first callback instead of the page's latest.

Right now loadLoginInfoJS decides from mUrl, which is probably the address the fragment opened with. It also uses contains(getBaseMobileWebUrl()), so "?from=<app page>" matches, and an outside page reached from the app's page still passes. I'll read the web view's current URL through mAgentWeb and require it to start with the base URL plus "/", falling back to null when mAgentWeb is missing. The checkInSafeDomains branch is kept. One edge case I should look at: the bare base address with no trailing slash no longer matches by prefix.

In thirdPay, setJsCallback only runs when onPayListener is null. While a first pay is pending, a second call therefore keeps the old js_func. I'll also rebind when the current listener is a DefaultPayListener, so a custom listener still stays in place. I'll capture the listener in a local so the pay callbacks don't dereference the field, which each finished pay nulls. The tests should check that no script is injected in either navigation case, and that two quick pays end with "second(false,'".